The enum that lists the app's main bottom tabs is getting a new name, so every call site that names a tab has to follow. SpotTradesViewModel still refers to the old enum when it sends the user to the trade tab after picking a pair or opening a short order. It has to use the renamed enum so the project compiles and tab navigation behaves exactly as it does today.

SpotTradesViewModel imports NavigationTab and passes NavigationTab.TAB_TRADE to navigationTabProvider.openTab in two places: selectPair and openShortOrder. In both, the pair is first selected through currencyPairObserver. openShortOrder then calls pairShortOrderProvider.open. The enum is now MainTab, and the constants stay the same, so the only changes here are the import and the two qualifiers. The rest of each method stays as it is. I'm not adding a typealias that keeps NavigationTab alive. A second name for the same tabs would keep the confusion this rename is trying to remove.

The same update is needed in every other place that uses the old name. That includes SpotOpenOrdersViewModel, SpotCanceledOrdersViewModel, MarginTradesViewModel, MarketViewModel, HomeViewModel (which also uses TAB_WALLET) and MainActivity. I still need to search the project for any remaining references. A test could check that selectPair and openShortOrder call openTab with MainTab.TAB_TRADE, and that openShortOrder still forwards pairId, type and amount.